The function layouts in the editor are full of bare numbers whose meaning you have to guess at. Examples are the 200 ms double-tap guard in every onClick, the function ids handed to onFunctionFinish (3, 7, 5, 14, 300), and the literal 1 passed as the MediaPlayer seek mode. There are also a few throwaway local names. I want the sound editor layout, and its siblings, to say what these values mean, using named values shared across the layouts. Behaviour must stay exactly the same. This is a readability pass so the next person doesn't mismatch ids or intervals.

In the sound editor layout, onClick ignores taps that arrive less than 200L ms after mLastClickTime. It then reports completion with onFunctionFinish(3, confirm). That 3 only means "sound editing" if you go and check the listener. The looping logic, both in the playback start path and in the periodic position check, calls mMediaPlayer.seekTo(mSeekTo, 1) on API 26 and above. The 1 is opaque there, and the existing comment even calls it "mode 1". calculateVolumeValue stores the rounded value in a temporary called value and passes it straight to updateVolume.

None of this is broken. The problem is that the same magic numbers are copied across FunctionSpeedLayout, FunctionVolumeLayout, FunctionTransitionLayout, FunctionBackgroundLayout and others, each with its own id. A typo in one of them would go unnoticed. I'll use MIN_CLICK_INTERVAL in every onClick, probably declared once on BaseFunctionLayout. For the ids I'll use named constants on FunctionLayoutListener, here FUNCTION_EDIT_SOUND, which must equal 3. The seek mode becomes MediaPlayer.SEEK_NEXT_SYNC. I'm fairly sure its framework value is 1, but I'll confirm that before swapping, since it's the one substitution where a mismatch would silently change seek behaviour. I'll reword the comment so it names the mode. I'm inlining the volume temporary rather than renaming it, because the arithmetic stays identical and the comment already explains the rounding.

The constants have to be defined elsewhere, and I need to check their values. MIN_CLICK_INTERVAL must be 200, and being long or int doesn't matter for the comparison. Each FUNCTION_* constant must match the literal it replaces: 3, 7, 5, 14 and 300 for the layouts touched here. The Build.VERSION_CODES.O guard stays, because the two-argument seekTo still needs API 26. The pre-O branch is untouched.

There's nothing new to test functionally. A quick check that the constants equal the old literals would lock in that behaviour is preserved. Beyond that, clicks within 200 ms should still be dropped, and finishing the sound editor should still report the same id to the listener.